The quiz content parsing loop in QuizAdapter keeps a single-use local for each component JSON object. The local adds nothing but noise. Like similar cleanups elsewhere, the aim is to inline it so the code reads more directly, with no change to parsing or merge behaviour.

Inside the loop over componentArray, each element is fetched with getJSONObject(k) into a final local, jsonObject. That local is read exactly once, as the third argument to ComponentMapParser.parse along with brand, containerMetadata and viewModelFactoryRegistry. The result goes into hashMap1 and is then merged into hashMap with putAll, so later entries overwrite earlier ones on duplicate keys. I want to pass componentArray.getJSONObject(k) straight into parse and drop the local. That matches the same inlining being done in other classes, such as ComscoreAnalytics, ChoiceStore and HttpRequestTask.

Evaluation order is unchanged. getJSONObject is still called once per iteration, before parse runs, and any JSONException it throws surfaces at the same point. I keep hashMap1 because the comment about duplicate-key overwriting sits right before its putAll and reads naturally there. A test that parses a component array with two entries sharing a key should confirm the later entry still wins.